The fragments that show a blocking loading dialog (adding a voice, buying role voices, posting game comments, sending sugar from a card box, comment details) depend on the photo-picker's dialog class under an unreadable one-letter name, with its text set through a method also called "a". That makes the call sites hard to read. They should use the dialog's descriptive class and method names while behaving exactly as before.

In AddVoiceFragment the loading dialog is held as a field of type `a` from me.iwf.photopicker.widget. It is built once when the view is set up, given the text "加载中", no dimming and no dismiss on outside touch. showDataSync shows it and resets the same text before starting ShowImagesTask. Nothing in the logic is wrong. The problem is that the type name and its text setter are both `a`, so a reader cannot tell what the field is without opening the library. Several other fragments use the same pattern with different messages.

I will switch the import, the field type and the constructor to LoadingDialog, and replace each `a(String)` call with setMessage. The calls to getWindow, setDimAmount, setCanceledOnTouchOutside and show stay as they are. This only works if the photo-picker widget package actually exposes LoadingDialog with a public setMessage(String), which I still need to confirm. Every other user of the old class has to move in the same pass, or the build breaks. There is no behaviour to test beyond a compile and a quick manual check that each dialog still shows its message.